The interaction-messages test never checks what happens when a commenter changes his nickname after commenting. We want the recipient's 互动 rows, and replies that quote his comment, to show his current name and not the old one. The test should cover a user renaming himself from any page.

MyJobsTest already has a two-argument rename(home, name) that works from the 个人资料 page and waits for the "修改成功" toast. MessagesJobTest, though, has just sent a comment from a post's reply dialog when it needs 幸运玩家 to become 四叶草. So I want a helper that gets to 个人资料 from wherever the user is. It pops the nav stack back to homeNavFragment, waits for HomeNavFragment, switches to tab 3 (我的), checks that the current name is showing, then calls personalCenter and the existing rename. Passing the current name as `now` is a guard that we really are on the right user's 我的 page before editing. Without it the wait could pass on a stale screen.

In MessagesJobTest I call this right after the comment is sent, then carry on to 1001's page as before. The test should show that 云玩家's interaction list has no "幸运玩家" and does have "四叶草". It should also show that the reply seen by the commenter quotes "四叶草: 扣1，今晚算我一个". That way the server or client must resolve names live, not from a snapshot taken at comment time. The backing behaviour probably lives in other files that still need a look.